Parsing passport JSON fails on some valid inputs. When a record contains only the longer field names, such as "NameCh", "SexCH", "AddressCH", "IssueAddress", "IssueAddressCH" or "BIDC_MRZ1", but not the shorter "Name", "Sex", "Address", "IssueAddress" or "MRZ", the whole parse returns an empty string instead of the passport information. Recognition results do not always include every field, so this drops usable data. A missing short field should keep its default value, and every other field that is present should still be read normally.

Each field is read with the same guard. If `jsonText.contains(key)` is true, the code calls `bandjson.getString(key)`. Otherwise it keeps the field's current value. `contains` works on the raw text, so it matches the key anywhere: inside values and inside longer key names. Five keys run into this. "Name" is inside "NameCh", "NameFir" and "NameSen". "Sex" is inside "SexCH". "Address" is inside "AddressCH" and "IssueAddress". "IssueAddress" is inside "IssueAddressCH". "MRZ" is inside "BIDC_MRZ1" and "BIDC_MRZ2". When only the longer key is present, the guard passes, `getString` finds no such key and throws, and the surrounding catch returns an empty string. One absent short key therefore throws away the whole record.

The fix for these five is to ask the parsed object whether it has the exact key, using `bandjson.has(...)`, instead of searching the text. That checks real key membership, so neither a longer key nor a value can make it pass. Another option is to quote the key in the search, for example `"\"Name\""`, but that is fragile with whitespace and escaping, and a value could still contain it. I already have the parsed `JSONObject`, so asking it is the direct answer. I keep this change to the five keys that collide with longer known keys. The other keys still use the text search and can still match inside a value. I will update the comment above them so it states which keys use which check.

On edge cases: if a key is present with a JSON null value, `has` returns true. What `getString` then does depends on the JSON library, so that path probably still needs a look. When both the short and the long key are present, both reads still happen independently, as before. A field whose key is absent keeps its prior value, which the later concatenation turns into "null" if it was never set. That behaviour does not change.

Tests should cover each collision on its own. Input with "NameCh" but no "Name" must not return an empty string, and `name` must keep its default. Do the same for "SexCH" without "Sex", "IssueAddress" without "Address", "IssueAddressCH" without "IssueAddress", and "BIDC_MRZ1" without "MRZ". A full record with both the short and long keys should still fill every field.